The success callback for the community dynamic search request names its result parameter `httpResultWrapContainer`. That name suggests a wrapper object when the value is really the search result itself. It should be renamed so readers understand what the callback receives, with no change in behavior.

In the search method, the anonymous UiResponseListener overrides onResponseSuccess. Its first parameter is named httpResultWrapContainer, and it is cast straight to SearchListObject and passed to loadDynamics along with msg, tag and cachedData. The name implies a container that still needs unwrapping, yet the code treats the value as the finished search list. Anyone reading it could think a step is missing. I'm renaming the parameter to the plain "response" so the name matches how it is used. Other listeners in the project probably use similar names, but whether that is so still needs a look.

The signature types, the cast, the argument order and the refreshId capture all stay the same. Parameter names do not affect overriding, so nothing outside this callback needs to change. There is no behavior to test beyond confirming that the file compiles and search results still load as before.